SMimeBodyPart reads the signer's digest algorithm through a field named `b`, which says nothing about what it holds. That field on the signer is getting a descriptive name, `digestAlgorithm`. The body part must keep computing the same digest with no change in behaviour.

When the content is signed, SMimeBodyPart builds a MessageDigest from signer.b.getImplementationName(). It first asks for the "Entrust" provider and falls back to the default provider if that throws. It then streams the content through the digest, as multipart or as a single part. Finally it hands the result back with signer.setMessageDigest(signer.b, digestData). The only problem is the field name: `b` does not say it is the digest algorithm. Once the signer class renames it to `digestAlgorithm`, all three uses here have to follow or the file will not compile.

This is only a rename. The provider fallback, the multipart branch and the GeneralSecurityException wrapping all stay as they are. Other code probably reads the same field and still needs a look. A signing test should confirm that the stored digest still matches one computed over the same content with the same algorithm.